Our fragments and activities wire up their presenters through opaque single-letter calls and annotations: `d_2(a = ...)`, `x()`, `y()`, `a { }`, `pf.a()`. Nobody can tell from reading ScheduleTabFragment, or its siblings, what these do. The goal is for presenter wiring to read in the library's real, descriptive names. Behavior must stay exactly the same, so the code is easier to maintain and review.

ScheduleTabFragment is annotated with `@d_2(a = TabPresenter::class)`. In `setUpView` it takes the base factory via `x()` and passes a block to `a { }` that calls `pf.a()`, casts the result to TabPresenter and sets the tab index from the "TAB_TO_LOAD" argument, defaulting to 0. In `onResume` it forwards stage emissions to `y().onTrackSelected`. These names map onto nucleus5 concepts: RequiresPresenter, getPresenterFactory, createPresenter and getPresenter. I am switching to those names, in step with the other fragments and activities that use the same base classes.

I will only rename, with no restructuring. The cast and the tab-index fallback stay the same, and so does the per-resume subscription. The other files replace `a(object : a_2 …)` with `setPresenterFactory(object : PresenterFactory …)`. Here, though, the `a { }` call stays a lambda and is left as is. Whether a renamed setter accepts that lambda form still needs checking. The `c_2` and `a_2` imports from other packages are unrelated and stay. A test should confirm that the fragment still gets a TabPresenter with the tab index taken from its arguments, or 0 when they are missing, and that selected stages still reach `onTrackSelected`.